The session data manager's public methods for clearing offline data are named as if they remove users: "remove the current user" and "remove the user from a server". They only delete that user's offline punches. The names, and the Javadoc on them, should say what the methods really do, so callers such as the offline punch service and the database plugin are not misled about what gets deleted.

Today `removeCurrentUser` takes the session user from the current server database and passes it to a private `removeUser`. `removeUserFromServer` does the same for an explicit `SessionInfo` and `UserInfo`. Both paths end in `dbHelper.deleteOfflinePunchesForUser(user.getPersonNum())`, and the inline comment already admits that only the user's offline punches go. The user record itself is untouched, so the names and Javadoc overstate the effect. Someone reading `clearAllPunches` calling `removeCurrentUser` could reasonably think an account is being wiped. I'll rename the private helper and both public methods to `deleteOfflinePunches` and tell them apart by overloading. They take no arguments, the `(SessionInfo, UserInfo)` pair, and the private `(DataHelper, UserInfo)` form, and none of these signatures collide. I'm choosing one name over keeping distinct names like "...FromServer" because the behaviour is identical apart from which database and which user are targeted.

Behaviour must not change at all. Every caller has to be updated, including `OfflinePunchServiceImpl.clearAllPunches` and `removePunchesFor`, and `DatabaseAccess.deleteOfflinePunches`. I should still search the project for any other use of the old names. The same pass renames the misleading `insertSession` in `DataHelper` and `ServerDatabase` to `setSessionFlag`, since that method updates existing rows and inserts none. A test should confirm that both public overloads delete exactly the target user's punches in the right database and leave other users' punches alone.